The gate pass approval screen crashes in two cases. It crashes when an attachment path has a dot only in a folder name and not after the last slash, such as "docs.v2/pass". It also crashes when the intent has extras but no "data" entry. Both cases should be handled without crashing.

When I derive the attachment's display name, I take the last dot and the last slash and cut the text between them. The only guard is that both exist. With a path like "docs.v2/pass", the last dot comes before the last slash, so substring is called with a start past its end and throws. I want to add one more condition: the dot must sit after the slash. If it does not, the full path is kept, the same as the no-dot case. I also need to update the comment so it describes the rule. Tests should pin "docs/a/pass.pdf" to "pass" and "docs.v2/pass" to the full path unchanged.

In the setup code, getSerializableExtra("data") is cast to the non-null GatePassRequestDetails whenever extras exist. If extras are present but "data" is missing, the cast of null throws. Casting to the nullable type keeps gatePassDetails null instead. The later code, including the "already processed" check, still needs a look to make sure it handles a null value.